The order-settings screens no longer build against the current shape of the code they depend on. The order-settings view helper and the disabled-components interceptor expose their shared instance differently now. The DC settings view model offers the PO-number check as a property rather than a method. The header and switch-row components accept their text and listener through setters only. The DC order settings fragment, and its siblings, need to follow those APIs so the DC settings screen compiles and behaves exactly as before: same rows, same order, same alerts and switch handling.

DCOrderSettingsFragment builds its list in a fixed order: header, days, customer, contact, cutoff times, then discounts. Every section comes from OrderSettingsViewHelper, and each call treats that helper as something whose members are reached directly on its name. The same goes for InterceptDisabledComponentsHelper.interceptWith, which onViewCreated-style setup uses to show the disabled-settings alert for touches on disabled rows. These helpers now publish their members through a shared INSTANCE, so every direct call has to go through it. This applies to makeHeader, makeDCSettingsDayRowItems, makeDCSettingsCustomerRowItems, makeDCSettingsContactRowItems, makeDCSettingsCutoffTimesRowItems, addDCVolumeDiscountViews and interceptWith. The arguments stay the same: the activity, canModifyStoreSettings, and `this` as the click or focus listener. The row wiring does not change either.

The view model side has moved the other way. allowModifyPONumberCheck is now a property, so the observer registration drops the call parentheses and still attaches PONumberSwitchSetup. Two component APIs went from property-style access to setter-only. The header's text must be set with setText, and the switch row's listener with setSwitchListener. Kotlin does not synthesize a property when there is no matching getter, so the assignments stop compiling. I keep isSwitchChecked as a property assignment, since that one still has a getter and setter pair.

The ordering in the PO-number switch setup matters and must stay as it is. It clears the listener, sets the checked state from EnterPONumberStatus.Enabled, and then installs a fresh PONumberCheckedListener carrying the current status. If the programmatic check change ran with a listener attached, it would look like a user toggle. So I only swap the syntax and leave the sequence alone.

The click handler uses `when (tag)` with a single OrderSettingsRowIdentifier.OrderDeliveryDays branch, and the comment already says other tags are ignored. The compiler now demands an exhaustive when over that enum subject. I add an empty else branch, which states that intent explicitly and does not change behaviour. I could list every identifier instead, but that would break each time a row identifier is added.

The same adjustments are needed elsewhere. PerOrderSettingsFragment and NewGeneralOrderSettingsFragment call OrderSettingsViewHelper the same way. PerOrderSettingsFragment also reads User's current user, which is now a property. RecipeItemDetailsFragment and MenuItemsFragment have similar property-versus-getter mismatches: isDebugMode, quantity, selectedProduct, the menu view model's LiveData, RxSearchObservable, and showMenu now taking no argument. I'll go through the remaining callers of these helpers project-wide rather than assume this list is complete. activity!! is left as is, because changing nullability handling is out of scope.

A test should check that the DC settings list still gets its views in the documented section order. Touching a disabled row should still raise the alert. The delivery-days title observer should update the header text. Setting the PO-number status from the view model should not fire PONumberCheckedListener, while a real toggle should fire it with the latest status. Clicks on rows other than order/delivery days should do nothing.